The goods list with number controls still pulls its checkbox and plus/minus tints from the old skin accessor in ThemeUtils. The rest of the mall code is moving to a single ThemeUtils instance API, and this list should follow. The aim is for it to keep colouring its checkboxes and buttons from the current theme, using the same entry point as the neighbouring screens.

Right now NumberViewHolder's constructor calls ThemeUtils.getSkin(context) three times. Once it gets getCheckBoxTint() for the cbSelected button tint. Twice it gets getAccentColor(), which it wraps in ColorStateList.valueOf for the ivMinus and ivPlus image tints. The neighbouring fragments, activities and views all use ThemeUtils.getInstance(context), with getAccentColor, getThemeColor and getButtonTintList. So getSkin is probably going away, or at least should not be used any more. I'll switch all three calls to getInstance and use getCheckBoxTintList for the checkbox. I need to confirm that accessor exists on the instance and returns a ColorStateList that setButtonTintList accepts.

I'm keeping the behaviour the same otherwise. The tint is still applied once per holder, as the existing comment says, so a skin change only reaches holders created afterwards. I'm not adding per-bind re-tinting here. Any remaining getSkin callers in other files still need a look. A test should check that a freshly created holder's checkbox and plus/minus buttons carry the instance's checkbox tint list and accent colour.